When a paged query runs on a paging column such as ModifiedDate, a row that has no value in that column is handed to the record handler at once. It must be written with its own cells and carry its `rows@next` marker. Today the handler writes whatever output values were last set, which are not necessarily that row's. A row's cells also have to reflect later `set` and `remove` calls. Separately, tests cannot build a plain SELECT with its own parse context without subclassing `QueryStatement`, which makes it awkward to give a query settings like `pagingcolumn`.

`RequestContext.executeRequest` with a handler runs the request and then calls `handler.processRecord(r)` for each result. It never points `output.values` at that record. Whatever the writer emits is therefore probably the values left over from an earlier row. For a row without a paging value that goes straight to the handler, it would then be written with the wrong cells or without its marker. So each record's row has to become the output values before it is processed.

That only works if `getRow()` gives back something stable. Today `DefaultQueryContext.getRow()` builds a new Vector from `parameters.names()` on every call. Handing that to `output.values` would freeze a copy, and any `set` of `rows@next` that happens after the assignment would never reach the written row. I will keep one `row` Vector in `DefaultQueryContext`. `set` updates the cell at the parameter's index, or appends when the name is new. `remove` drops the cell at that index. I compute the index before `parameters.put` in `set`, and before `parameters.remove` in `remove`, so the position matches the name order. This assumes `ParameterTable.indexOf` follows the same order as `names()` and that `put` appends new names at the end. I still need to check both. The single-value `set` should delegate to the array form so both paths keep the row in step. The `QueryContext.getRow` javadoc should then say that it returns the row's own cells and the same Vector on every call.

For the test I need a `QueryStatement` that carries real settings. Right now the helper subclasses `QueryStatement` anonymously to override `getContext()` and `getType()`. I could add a settings parameter to that helper, but tests would still be faking a context the statement does not really own. A constructor taking `ParseContext`, `TableReference` and `FilterClause` makes more sense. It passes the context up with no text and `StatementType.SELECT`. That way a model-built SELECT really has its context, and the helper becomes a single line. Its `StatementType` argument goes away, since every caller but the unsupported-statement case passed SELECT.

The unsupported-statement case still needs a non-SELECT. No `QueryStatement` built through either constructor is anything other than a SELECT, so only a subclass can reach that error. I will keep one anonymous subclass there. It uses the text constructor ("SELECT * FROM Customer") and overrides `getType()` to return UNKNOWN, so the expected message "The following query is not supported: SELECT * FROM Customer" is unchanged.

The new test case goes in `queriesPageByPage`. It sets `pagingcolumn` to `ModifiedDate` in a fresh `Settings` and stubs a customer C004 whose `ModifiedDate` element is empty. It runs `GpPagedQuery` through the new constructor. In a `finally` block it deletes C004 with `GpObjectWriter` and a `DeleteStatement`, so the stub does not leak into other tests even when an assertion fails. The run should pin two things. The order is "C001;C002;C004;C003;", which shows the dateless row is written at once, ahead of C003. The third row, C004, carries `rows@next` of "2024-03-10T00:00:00|||From", which shows the marker set on that context reaches the written row.

Edge cases are a `remove` of a name that is absent, which should leave the row alone, and re-setting an existing name, which must replace the cell rather than append. Both are covered by using the index. Other callers of `getRow()` that mutated the returned Vector would now change the context's row. That probably needs a look across the project.